ProductListingViewHolder no longer fits the filter chip code it depends on. The filter item model and chip view model now live in other packages, and their API has changed. The holder should build against the current types and still bind rows correctly.

Today the holder imports FilterItem and ChipViewModel from shared.commerce.platform.ui.product.filter. In bind it sets the binding's lifecycleOwner with a free function, getLifecycleOwner(rootView.context), and then calls viewModel.update(item). Those types now come from app.shop.products.ui.filter.selection.model and app.product.filter.viewmodel. On the new view model the call is setItem, and the lifecycle lookup is an extension on Context. So I repoint the two imports and switch to rootView.context.getLifecycleOwner() and viewModel.setItem(item). A local shim that keeps the old names would only hide the move, so I don't add one.

The order in bind has to stay as it is. The owner is set before the item arrives, and executePendingBindings runs after it, so a recycled row never shows the previous item for a frame. The binding is nullable and still goes through safe calls. I still need to check two things: that the bind(FilterItem) signature in ChipFilterViewHolder uses the same new FilterItem, and that the Koin definition behind get and parametersOf still provides the relocated ChipViewModel. A test should bind a recycled holder to a second item and assert that the views show it right away and that the lifecycle owner is set.